When sqlcmd execution fails, the runner tries to replace the exception message with the contents of the sqlcmd log file. Several things go wrong. An absolute log file path is still joined onto the temp directory, so the log is never found. Paths containing spaces are mangled before they are handed to :OUT. The warning printed when reading the log fails shows the file name twice and the wrong exception's message. Hostname extraction also fails for JDBC URLs that have no properties after the port. Users should get the real sqlcmd log output and correct connection details.

In the exception handler, the code builds the log location as new File(tempDirectoryPath, logFile). tempDirectoryPath falls back to java.io.tmpdir when tempPath is null. This is fine for a bare name, but a user who configures an absolute logFile ends up looking under the temp directory and never finds it. I'll check ResourceUtil.isAbsolute(logFile) and use new File(logFile) directly in that case. I'll keep the temp-directory join for relative names and update the comment to say so. The warning in the inner catch is also off. It appends logFile a second time after the already-composed path, and it reports e.getMessage() instead of e1, which is the exception that actually happened while reading the file. I'll drop the duplicate and use e1. The warning path still joins onto the temp directory even for absolute names. That is only a message, but it's worth noting.

When writing the script, the :OUT target currently has spaces replaced with underscores. That means sqlcmd writes to a different file than the one we later read back. Wrapping the path in double quotes keeps it intact. I should probably check whether the logFilePath variable is used anywhere after this point, since it now carries quotes. Any later file lookup would have to strip them.

getDatabaseHostname uses ".*?//(.*?):(\\d+);.*", which requires a semicolon after the port. A URL like jdbc:sqlserver://host:1433 with no properties therefore doesn't match. Making the trailing part optional with "(;.*)?" covers both forms, and groups 1 and 2 stay the same.

Tests should pin down several things. An absolute logFile should be read from its own location. A relative logFile should still resolve under tempPath or tmpdir. A log path with spaces should appear quoted after :OUT. Hostname and port should parse both with and without trailing properties.